When two callers run report() on DataReporter at the same moment, they interfere through the shared static lastResult. One call can clear or overwrite the value the other is waiting for, so a caller may get another caller's result or null. Concurrent reports should each get their own correct result.

Right now report() returns null for a null request. Otherwise, if dataReportService is set, it clears lastResult through setLastResult(null) and then waits in a loop for a value to be set during the call, and it finally returns getLastResult(). lastResult is a public static field, so every instance and every call shares it. Two overlapping calls race on it: the second call's clear can erase the first call's answer, or the first call picks up the second's. The field is also not volatile, so a waiting thread may never see the write.

I'm serialising the whole body after the null check on one private static lock object, and I'm marking lastResult volatile. The lock has to be static because the state is static; locking on this would still let two instances race. Redesigning the API so results aren't shared would be cleaner, but that touches the public static field and setLastResult, which other code probably uses, so I'm keeping those as they are. Reports now run one at a time. A test should start two concurrent report() calls and check that each gets its own result.